Every message class dispatches field ids on their last decimal digit, but each one names that local differently: val, nu, idVal, type, pos, id_ld. The generated field-dispatch code should use one descriptive name everywhere, so readers can see at a glance that it is the same mechanism.

In this file the three dispatch methods each compute id % 10 into a local called val and switch on it. The methods are the one whose case 7 returns CTEProcessingModel.FieldDefs.processinginstructioninfo, getFieldValue and setFieldValue. Inside each case the full id is still compared exactly, for example against 13288137. The name val says nothing about what the value means, and sibling classes use nu, idVal, type, pos and id_ld for the same thing. I want lastDigit, since it says exactly what the number is.

This is a rename only. The switch labels, the fall-through without breaks and the exact id checks stay as they are, so behaviour cannot change. I could have pulled the modulo out into a shared helper, but that would change the structure of many classes for little gain, so a local rename is enough. I need to apply the same rename to every class that uses this pattern. Existing round-trip tests of getFieldValue and setFieldValue should pass unchanged.